The privilege detail screen and several related classes use names that say nothing about what they hold or do. The reward data sits in a field called `mObj`, the view binding in `mObjRewardDetailBinding`, the brand image accessor on the reward model is misspelled `getBrangImage512`, and the analytics screen-tracking call carries a bare "2" suffix (`setCurrentScreen2`). Some fragment classes also carry a "2" suffix. This makes the code hard to read and review. I want clear, descriptive names everywhere these appear, with exactly the same runtime behaviour as today.

Right now `PrivilegeDetailFragment` keeps the parsed `RewardModel` in a field named `mObj` and the inflated `WebPageBindingBase` in `mObjRewardDetailBinding`. `onCreateView` inflates the binding only when it is null and then calls `initViews` every time it runs. From there the code sets up the two web views and the divider, binds reward data in `bindRewardData`, `showRewardImage` and `loadBrandImage`, and fires analytics in `onRedeemClick`, `onDetailClick`, `shareReward` and the network `onResponse` callback. Each of these reaches into `mObj.getRewardList()` or `mObjRewardDetailBinding.<view>`. The names carry no meaning. `mObj` could be anything, and the long binding name makes already long lines harder to scan.

Two more names come from outside this class. `loadBrandImage` calls `getBrand_image().getBrangImage512()`, and "Brang" looks like a typo for "Brand". Since the accessor already sits under `getBrand_image()`, repeating "brand" adds nothing, so I'm renaming it to `getImage512`. `shareReward` calls `AnalyticsTracker.setCurrentScreen2`, and it's unclear what the "2" tells a caller. The same pattern shows up in fragment classes named `ProductListFragment2` and `ProductDetailFragment2`. I plan to give those descriptive names too: `FilterProductListFragment` and `ProductDetailPageFragment`.

I'm doing a straight rename with no compatibility shims. I won't keep the old method names as deprecated aliases that forward to the new ones. As far as I can tell, every caller lives inside this project, so aliases would only keep the confusing names around. Inside the fragment I'm using the short names `rewardModel` and `binding`. `binding` is also the name I'm giving the list fragment's binding field, so the fragments end up consistent. The logic stays exactly as it is: same null check before inflating, same visibility toggles, same URLs and analytics arguments. I'm keeping the change to names only so it's easy to review.

Some references need care. `binding` is used inside the anonymous `WebChromeClient.onProgressChanged` and inside the network callback's `onResponse`, both of which reach the outer instance field. I need to make sure no local variable or parameter named `binding` or `rewardModel` in those scopes would shadow the field after the rename. For `setCurrentScreen`, I still need to check whether `AnalyticsTracker` already has a method with that name. If it does, the `(Context, Activity, String)` signature must not collide with or silently resolve to a different overload. The same goes for any existing `getImage512` on the brand image model.

Several other places have to change with this one. Every caller of `setCurrentScreen2` needs updating: `KnowledgeDetailFragment`, `InformationLoader`, `PromotionDetailPresenter`, `ProductDetailPresenter` and possibly more. The brand image model class has to rename its accessor, and any other callers of `getBrangImage512` have to follow. `ProductCategoryAdapter` must point to `FilterProductListFragment.newInstanceWithItem`, and `ProductDetailPresenter` must take `ProductDetailPageFragment` in its field and constructor. `PrivilegeListFragment` gets the same treatment for its binding and adapter fields. I'll also search for reflective or XML references to the renamed classes, such as manifest or navigation entries, because the compiler won't catch those.

Since nothing should behave differently, a clean compile is the main check. Beyond that, a test should confirm that the analytics screen name passed on share is still `getPageType()` followed by the localized reward name. It should also confirm that the brand image loader still receives the 512 image URL from the reward's brand image, and that the content web view is hidden on load and shown once progress reaches 100.